The place screens have unclear names that hide their purpose. PlaceDetail.newInstance takes param1, param2 and param3, so callers can't tell which model goes where. The radius seek bar in the add and edit screens is named as if it held a duration. These should get descriptive names so the code is easier to read and less error-prone, with no change in behaviour.

PlaceDetail.newInstance takes a ProfileModel, a CircleModel and a PlaceModel as param1, param2 and param3. It stores them in the bundle under ARG_PARAM1 to ARG_PARAM3. Anyone calling it has to check the types to know the order. I'll rename only the parameters, to profileModel, circleModel and placeModel. The bundle keys and the put order stay as they are, so whatever reads those arguments back keeps working. Renaming the ARG_PARAM keys would be tidier, but their other uses in the file still need a look, so I'll leave them for now.

The same cleanup applies elsewhere. In PlaceAdd and PlaceEdit, mCustomDurationBar becomes radiusBar. Two parameters are also confusing: setInitialLocation takes a LatLng called placeModel, and getAddress uses ltLng. The locals KM and Miles, and PlaceEdit's onMapReady parameter that shadows the mMap field, get clearer names too. Nothing should change at runtime. A quick check that the place screens still open with the right profile, circle and place, and still show the radius labels, is enough.